The profile test helpers have their own way of fetching a user's access token for setup requests: they log in against the stub and pull the token out of the response. Tests outside the profile area need the same thing, and keeping a profile-only copy invites duplicates. There should be one shared way for every main-page test to get a fresh token for a mobile number, and the profile tests should use it.

Right now ProfileSteps.token(mobile) posts to api/user/login with the mobile and the shared PASSWORD. It then pulls accessToken out of the JSON with a regex. ProfileSteps.order relies on it, and so do MyAccessTest, ReferralsTest and MyAccountTest, which need tokens for direct AppHost.http calls: inline notifications, evberel-create-by-wallet, referrals, vipps-agreements. None of that is really profile-specific, so ProfileSteps is the wrong home for it. I'm moving token acquisition to MainHost in the pages.main package, so any main-page test can reach it without pulling in profile steps.

I'll delete ProfileSteps.token outright rather than leave it as a forwarder. Keeping it would leave two ways to do the same thing. Every caller has to switch to MainHost.token and import MainHost. That covers ProfileSteps.order itself, the two calls in MyAccessTest, and the calls in ReferralsTest and MyAccountTest. I still need to confirm that MainHost.token logs in with the same password that ProfileSteps.newUser sets. Otherwise every login fails quietly and the regex hands back the whole response body instead of a token. The existing assertions on "1 receipt(s) sent", "numberSent":1 and the vipps flow should keep passing unchanged, and that proves the move works. A compile-level check that nothing else still calls ProfileSteps.token is also needed.